The live-game UI tests are flaky or wrong about what is on screen. Three spots trust state that isn't settled yet. After "Live" is tapped, the test may find a CategoryFragment that isn't attached to the window, or tap a card before the sections pager has finished sliding to that page. After the blockchain row is tapped, the test may read the page's tables while the drawer is still covering them. The verification-panel checks force the panel to a fixed width before measuring, so they test a forced layout and not the real one. The tests should act only on views the user could actually see and touch, and should measure panels at their real size.

Right now the live test picks the first CategoryFragment whose categoryIndex is SiteSection.VIDEO.ordinal and whose adapter holds a game of kind "75". Its only wait for the card is for findViewHolderForAdapterPosition(at) to return a holder. The pager (home.viewDataBinding.vpGame) can hold more than one fragment that passes that filter, and the one found may not be in the window at all. Even when it is the right fragment, its RecyclerView may already have holders bound while the pager is still scrolling. The touch then lands at coordinates that are off screen. The blockchain step has the same problem: it waits only for rvBlockChainTables to have children, but the drawer may still be open over it.

I'll tighten the waits rather than add sleeps or jump the pager straight to its end state, because the aim is to observe what a user would see. For the fragment, I'll also require view?.isAttachedToWindow to be true. For the pager, each wait step calls pager.computeScroll() so the scroller moves forward under the test's own clock. It also checks that pager.scrollX equals pager.currentItem * pager.width, which means the page has settled exactly. The drawer works the same way. I'll look up drawerLayout, call computeScroll(), and require isDrawerOpen(drawerLeft) to be false before I count the tables. I'm assuming waitFor re-runs its predicate while time moves forward, so calling computeScroll inside the predicate is what drives the animation. That still needs a check against how waitFor pumps the looper. One edge case is a pager width of 0 before layout: 0 == 0 would pass trivially, but the view holder condition still has to hold, so that should be acceptable.

Next is the verification panel. Both this test and the game-types test call layout(panel, 1000) before asserting sizes and bounds. That hides the real layout. In the game-types test it forces a width of 1000 and then checks that no child's right edge goes past panel.width. I'll remove the forced layout in both places so the assertions run on the panel as it is actually laid out: controls with positive width and height, and children that fit inside the panel. The game-types doc comment should no longer say the panel is "as wide as the screen". If the layout helper has no other callers, it may be unused afterwards and worth checking.

The tests should pin down three things. A touch only happens on a card in an attached, settled pager page. The blockchain tables are touched only once the drawer is closed. The panel holds its controls at its natural size. If the real layout makes those panel assertions fail, that is a genuine product finding and not something the test should hide.